When a doctor's agenda screen is rebuilt, for example after a rotation, today's appointments show up twice. The rebuilt screen receives the last day's result again before its own load finishes, and that result is appended to whatever the screen already holds. Each result should replace the day's list, so every appointment appears exactly once and the list matches the chosen day.

Right now `renderAppointments` hides the progress bar, filters the result down to pending appointments and hands it to `addAppointments`. That method only appends to `this.appointments`. A rebuilt screen gets the previous day's result delivered again and then its own load result, so the rows stack up. Since each result stands for a whole day, I'll clear `this.appointments` and call `notifyDataSetChanged` at the top of `renderAppointments`. That way the null and no-pending paths also end up with an empty list under the empty-day message. I'm not changing `addAppointments` to clear by itself, because its contract is to append and callers that replace must clear first.

While I'm in `addAppointments`, the insert notification is wrong too. The start index is `appointments.size()`, the incoming count, when it should be the old size of `this.appointments`. The count passed is the new total, when it should be the incoming count. I'll read the old size before `addAll`, pass the incoming count, and fix the doc comment to say "old size". `FilterListFragment.addItems` has the same mistake and needs the same fix. The test should open the agenda, wait for today's single row, recreate the activity, let things settle, and then assert the item count is still 1 and the row shows 13:00.